The abstract `setTabIndex` hook on `ContentFragment` is misnamed. Every implementation takes an Android visibility value and shows or hides a toolbar button. The name and its javadoc talk about a tab index, which misleads readers and callers. The hook should carry an accurate name and documentation everywhere it appears.

In HomeFragment, `setTabIndex(int visibility)` returns early when `helpView` is null and otherwise applies the value to the help button. onCreateView calls it with `View.GONE` right after finding `helpView`, and a comment there mentions the method by name. The other subclasses already treat the argument as a visibility. ChannelTabFragment uses it for `headerButton`, and ChannelFragment and WebSliderFragment forward it to the parent fragment. The base declaration still says "tab index", as do WebSliderFragment's `tabIndex` parameter and one of its comments, along with a few call sites that pass a bare `8` instead of `View.GONE`.

Adding a new method and deprecating the old one is unnecessary, since nothing outside these fragments appears to override it. A straight rename is cleaner. It has to cover the abstract declaration, its javadoc, every override, every call site and the comments that name it. At the same time I replace the literal `8` with `View.GONE` in ChannelFragment and WebSliderFragment. Behavior stays the same, including the null guard before onCreateView. A compile plus a check that the help button starts out gone is enough to pin this down.